When an AdMob slot's mediation hands the request to the AdVanta custom event, the ad request carries none of our extras for it. AdVanta needs the same extras AdMob receives, so it can serve those slots and report them as AdMob's child units.

Right now AdmobManager copies each configured extra into a Bundle as a string. It then builds the AdRequest with addNetworkExtrasBundle keyed only to AdMobAdapter. Mediation extras are looked up by the adapter's class. So when a unit's mediation names AdVantaAdapter, that plug-in finds nothing under its own class and runs without our parameters. The fix is to register the same bundle under AdVantaAdapter too. I register it both as network extras and as custom-event extras, because I'm not sure which lookup the custom-event path uses. Reusing one bundle keeps the values identical. I'll add a short comment saying each plug-in reads extras for its own class.

The test should set a unit's mediation to AdVantaAdapter with a child parameter for interstitial, video and banner zones. It should check that loads and closes still reach the game. Each child unit should be reported under platform 998 with parent platform 108, with its upTypes in order. Mediation system properties need clearing after each test so they don't leak into the next one.